When ZendeNo reports that it could not profile a target, the IDE drops the error report on the floor. The error handler receives a null exception, so the error dialog has nothing to show in its details. A user who starts a remote profiling session against an agent that hangs up sees no useful explanation. ZendeNo's error report should reach the error dialog with its full text, the cancel for the session should still arrive, and a test should cover both.

In Connector, the message dispatch handles a two-part "cancel" message by calling cancelHandler.canceled with the id. It handles a two-part "error" message by calling errorHandler.showError with the text and a null exception. The error dialog probably builds its details from the exception, so with null the report from ZendeNo is lost there. The smallest fix is to wrap the message in a new Exception(message[1]) and pass that. The dialog then gets something to render, and the message text stays the same. I'll add a comment saying why the exception exists. I could change the error handler's contract instead, but every other caller already passes an exception, so building one here fits better.

The test needs ZendeNo to actually fail. I'll open a ServerSocket on the loopback address with port 0 and point a RemoteProfilingRequest at its port, with id "hung-up". I'll accept one connection and close it right away, then close the socket. ConnectorTest currently passes a cancel handler that does nothing. I'll replace it with one that records ids in a list, so the test can wait for "hung-up" and check that the cancel still arrives alongside the error. Then I'll assert that the first recorded failure's message starts with "ZendeNo could not profile 127.0.0.1:" followed by the port. The failure list only ever holds what the handler received, so that assertion fails today with a NullPointerException on the null exception.